The account screen's view model is out of step with the project's shared state and result helpers. State updates still pass the current state in as a named lambda parameter, and data is still read with `getDataOrNull()`. The shared code now probably expects a receiver-style update block and exposes `dataOrNull()`. Bring this view model in line so it builds against the current helpers, with loading, menu, delete-account and modal behaviour left exactly as it is.

Right now every `updateViewState` call in this view model uses an explicit `state ->` parameter and builds the next state with `state.copy(...)`. This happens in the delete-account collection, in `loadMenu`, and in the `OnDeleteAccountVisible` handler. The delete flow also pulls its message out with `result.getDataOrNull()`. I infer that the base view model's update function now takes the current state as the lambda receiver, and that the result type's accessor is now named `dataOrNull()`. I still need to check both of those in the shared code before editing. The fix is mechanical: drop the parameter, call `copy(...)` directly on the receiver, and switch to `dataOrNull()`. I am not adding a wrapper or keeping the old call shape, because that would only hide the mismatch. With a receiver lambda, the bare `copy` resolves to the state.

The behaviour must stay identical. Loading is true only for `Result.Loading`. An error in the menu load clears loading and still sends on `deleteAccountChannel`. A success fills `menuItems` through `toImmutableList()`. The delete effect still goes out only when the result carries data. The delete screen view is still logged only when `event.visible` is true, before the modal flag is set. In the receiver blocks, `event` and `result` still come from the enclosing scope, so nothing is shadowed. The existing view-model tests should pin down the loading toggles, the error-to-channel send, the effect being sent only on data, and the analytics call happening only on open.